The path-building code in the GetProposal request serializer is hard to read. It wraps the segment builder in a needless `input.run`, aliases `builder.url` into a local, and shadows `input` inside `let` lambdas. Simplify it so the URI construction reads plainly, with no change to the produced request.

Right now the serializer stores `builder.url` in `urlBuilder` and then builds the segments inside `input.run { ... }`. The `run` receiver is never used. Each label segment also goes through `input.networkId.let { input -> ... }`, which shadows the outer `input` with the id string. This works, but a reader has to stop and work out which `input` is meant. The `requireNotNull` checks on `networkId` and `proposalId` already come earlier in the method, so by the time the segments are built the ids are non-null. Smart casts let me pass `input.networkId` and `input.proposalId` straight to `PercentEncoding.SmithyLabel.encode`.

My plan is to call `builder.url.path.encodedSegments` directly, drop the local alias and the `run` wrapper, and call `add` once per segment. The encodings stay as they are: `Path` for "networks" and "proposals", `SmithyLabel` for the ids. The segment order also stays the same. Nothing outside this method should need to change. A test should check that the resulting encoded path is still networks/{networkId}/proposals/{proposalId}, with the ids label-encoded when they contain reserved characters such as a slash. It should also check that a null id still fails with IllegalArgumentException before any path is built.